The "don't show again" choice in the after-submit tip dialog is keyed to whichever user was logged in when the class first loaded. After switching accounts, one user's choice hides or shows the tip for another. The choice should follow the current user.

Right now HIDE_TIP is a static field set from XhStuApplication.getXHUserId() in its initializer, so it runs only once, when AfterSubmitDialog is first loaded. initNoDisplay writes cbNoNotify's state under that key through XHSPUtil.put. If the process stays alive while someone logs out and another person logs in, the key still holds the first user id. The new user then reads and overwrites the previous user's preference. If the class first loads before anyone logs in, the id may be empty or stale, probably.

The smallest fix is to refresh HIDE_TIP from getXHUserId() in newInstance and again in initNoDisplay just before the put. I keep the public static field because code elsewhere probably reads HIDE_TIP to decide whether to show the dialog. Those readers still need a look: a check made before newInstance runs would use a stale key. A test should log in as user A, save the preference, switch to user B without restarting, and confirm B's stored value is separate from A's.